Navigation-bar coloring, the app context, and the VIP-gate helper all sit on the `VipHelper` object, so callers must reach through it. The util package should expose these as plain package-level calls instead. The base fragment must keep coloring its host activity's navigation bar exactly as it does today.

Today `MYBaseFragment` overrides `onActivityCreated`, calls super, and then passes `requireActivity()` to `VipHelper.applyNavigationBarColor`. `MYBaseActivity` makes the same call on itself after `super.onCreate`. Other call sites go through the object in the same way, for `ahzyApp` and `checkVipThen`. The helper is moving to package-level functions in the util package, so every caller has to switch from the object-qualified form to a direct import. I'm not keeping a forwarding member on `VipHelper`: a second path to the same call invites drift.

For this fragment the change is only the import and the call site. The timing stays the same: after super, in `onActivityCreated`. The `requireActivity()` guard also stays, so an unattached fragment still throws rather than silently skipping. I still need to sweep the rest of the project for remaining `VipHelper.` references. A test should confirm that a subclass fragment, once attached, still leaves the host activity with the expected navigation bar color.